The view setup code in the settings activities is cluttered with explicit casts on every `findView`/`findViewById` call. These casts are redundant now that the lookups infer the target type, and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour should not change.

In `initViews` of the night vision settings screen, each lookup of the title `TextView`, the start `ImageView` and the end `TextView` is wrapped in a cast. The sibling activities do the same with both `findView` and `findViewById`. The casts are probably left over from before these methods were generic. If `findView` returns a type parameter inferred from the assignment target, the cast adds nothing. I still need to confirm that signature in `BaseActivity` before dropping the casts. Otherwise the code won't compile, and a compile error is not a silent change.

I'll strip the casts where the result is assigned to a typed variable or is chained straight into a `View` method such as `setOnClickListener`. A call that is chained straight into a `TextView`-only method such as `setText` still needs its cast, because there is no target type to infer from. The same cleanup runs across the other camera settings activities, including a no-op `(byte) 0` cast and an `ImageView` import that becomes unused. The IDs and listeners stay the same, so existing UI tests that open these screens and check the title and save button should be enough.